The code that starts the group-check coroutine when groups load calls an opaque helper with a bare scope object, a null context and a numeric flag. It is hard to tell what scope, context or start mode is used. The launch should read as an ordinary coroutine launch, consistent with other call sites, and behave the same.

Today LoadGroupsAction sets up its GroupsApiCheckCoroutine and hands it to u6.a_2.T with xd.o0_2.o as the scope, null as the context and 3 as the last argument. The names don't say what they are. Other launches in the project, such as TvChannelIndexLambda, are moving from the same helper to BuildersKt.launch, and there xd.o0_2.o becomes GlobalScope.INSTANCE. The trailing 3 is probably a bitmask telling the helper to default both the context and the start mode. So the same call is launch on GlobalScope with an empty context and CoroutineStart.DEFAULT.

I pass EmptyCoroutineContext.INSTANCE explicitly because the Java-facing launch takes no null there. I keep GlobalScope rather than switching to a view-model or lifecycle scope, because that would change how long the check lives. The later read of groupsViewModel, which throws if it is null, stays as it is. The new kotlinx and kotlin.coroutines imports have to come in. A test should confirm that the coroutine is still started once, eagerly, right after groupsState becomes Loading.